In a chapter exercise opened through ExamLauncher, answering works: the screen fetches the chapter's paper, shows questions and options, keeps a tapped option, and moves on. What happens after that is not covered. A learner needs to submit the paper even with questions left open, after confirming in the dialog, and then see the solution answer card. The card should show the server's scoring, meaning how many answers are right and how many were answered, with one item per question. Tapping an item should close the card and jump to that question, so mistakes can be reviewed.

Today the answering screen test goes as far as tapping option "C" on the first question. It then checks that userAnswers holds "C" for question "101" and that tv_tv_currentIndex has moved to "2". Jobs 5 and 6 (submit and score, then the answer card jumping to a question) are not pinned down. The flow I want to lock in is this: tap wrapper_submit, confirm in the dialog with tv_dialog_ok because two of the three questions are still unanswered, wait for the server to score the paper, and then see the solution card.

The test needs a way to tell that the solution card is up without relying on fragile view-visibility guessing. So I give NewExamIxveLixActivity an isSolutionCardVisible() query that it can poll through app.until. Scoring goes through the stub server, so the card appears asynchronously. Polling is better than a fixed sleep here because the timing is not fixed. After the card shows, exam_answer_result_grade should read "1", since one answer is right, and exam_answer_result_correct should read "1", since one is answered. This assumes the stub server scores "C" on question 101 as correct. That still needs a look in the stub's canned response, and the stub may need to answer the submit call at all.

For the card items I walk the answer_card view tree and collect AnswerItemView instances, rather than relying on a fixed child index. The card may nest its items in rows or a grid, and a recursive walk doesn't care about that layout. There should be exactly three items, one per question, including the two left open. Clicking the third item should hide the card and set tv_tv_currentIndex to "3". The click probably triggers a short close animation or posted work, so a brief waitFor(200) comes before I assert that the card is closed.

Edge cases the test covers: submitting with unanswered questions must go through the confirm dialog rather than being blocked, and unanswered questions must still get card items. On the activity side, isSolutionCardVisible has to reflect the real state after both opening and closing. The item click also has to both close the card and navigate the question pager. The class comment gets extended to describe jobs 5 and 6.